When WeChat login is refused because the account belongs to a minor (server code 10112608), the what=4 message sent to the game carries the token and user id from some earlier successful login on that instance, or null. It should carry the refused account's own values so the game knows who was blocked.

In WXEntryActivity's 10112608 branch, the data bundle is filled from strToken and strUserid. Those fields are set only after an earlier successful login on the same instance. A fresh login by a minor therefore sends null for both, and a later minor login can send a different account's id. The server's failure response already carries the refused account's token and userid, so I read them from errorResponse with optString. I could instead set the instance fields before the refusal, but that would keep the refused account around as if it were logged in. With optString, a missing key becomes an empty string instead of throwing.

The existing WeChatEntryTest minor case only waits for what=4 and checks that no game result arrived. I'll capture the userid that openRealNameLogin returns for the minor identity and assert that the PDSDK log line contains "userid=" plus that value. This pins the id to the refused account itself.